Preference backup and restore serialize through an opaque helper called `n_2`. They call methods named `f` and `b` on it, and cast the restored result through an equally unclear `fe.d_2.l` call. Nobody reading this code can tell which JSON library is in use or what those calls do. The JSON write and read of preferences should go directly through Gson's documented API, so the backup format and its behaviour are easy to follow and maintain. The format itself should not change.

Right now `writeJsonPreferences` builds a `Preferences` object holding the version code and the whitelisted values. It hands that object to `new n_2()` and calls `f(...)` to get a string, which it writes to the stream and flushes. `readJsonPreferences` calls `b(inputStream, TypeToken.get(Preferences.class))` and casts the result via `fe.d_2.l(Preferences.class).cast(json)`. The file already imports Gson's `TypeToken`, so `n_2` is very probably a Gson-like converter with unclear names, `f` and `b` behave like `toJson` and `fromJson`, and `d_2.l` acts like boxing a class for a cast. I want to use `com.google.gson.Gson` with `toJson` and `fromJson(Reader, TypeToken)`. For the cast I'll keep the existing shape and use `com.google.gson.internal.Primitives.wrap`. A direct `(Preferences)` cast would be simpler. Keeping the structure, though, means the only change is the names, and reading the code shows no change in behaviour. The doc comment that says "produced by n_2" should say Gson.

I still need to confirm that `fromJson` with a `TypeToken` argument exists in the Gson version the project uses. I also need to check whether anything else still refers to `n_2` or `d_2`. A round-trip test should pin this down. Writing preferences and reading them back should restore the same values and the same version code, and the JSON written should match what was produced before, so older backups still restore.